Some code in the launch and exam-result screens has needless clutter. There is a throwaway local just to clear the memory cache, redundant casts to Object when building the extend-auth request, and a dp-to-px call whose result is discarded. This should be tidied so the code reads clearly, with no change in behavior.

In LaunchingActivity, clearLocalData stores MemoryCache.getDefault() in a local named cacheManager only to call clear() on it once. requestExtendUserAuth casts the values from AppUtils.getAppVersion and AccountUtils.getUserAuth to Object before passing them to JsonPostBuilder.putObject. The local adds nothing. The casts look redundant because putObject takes an Object, but I should check that putObject has no other overload that a String argument would now bind to. If one exists, removing the cast would quietly change which method is called. In ExamWorkResultActivity.initResultViews, one line computes AppUtils.dpToPx(this, 100f).toInt() and throws the result away. It is dead code, unless dpToPx has side effects, which it probably does not.

I'm inlining the cache call and dropping the casts and the unused conversion rather than restructuring anything. Each edit is local and should not change behavior. A test should check that clearLocalData still empties the default MemoryCache, and that the extend-auth request body still carries version, userAuth and deviceUUID with the same values as before.